The click and editor-action listeners validate their captured targets with a helper, `wy.j_2.f`. Its name is unclear, so nobody reading a listener can tell what the check does or where it comes from. I want every one of these argument checks to use the standard Kotlin runtime null-check instead. The check should still run before any action is taken, and it should keep reporting the same parameter names. This makes the listeners readable, drops the dependency on an opaque helper, and leaves click behaviour unchanged.

In `ClickDispatcher.onClick`, every case first casts `target` to a concrete type. Examples are `AddTipViewImpl`, `DrawerBinding` and `SquireSearchInput`. The case then passes the cast value to `wy.j_2.f` with a parameter name, usually "this$0" and "$this_apply" for the drawer binding in case 7. Only after that does it do its real work: accepting an event on a relay, dispatching a message, calling `onBackPressed`, or clearing the search text. The sibling listeners follow the same pattern. `ActionClickListener`, `PrivacyClickListener`, `DispatchClickListener`, `MultiClickListener` and `EditorActionListener` check names such as "$prompt" and "$container" too.

The problem is readability and dependency, not logic. `wy.j_2.f` tells a reader nothing. From how it is used, it is probably a non-null parameter assertion, and the obvious well-known equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Calling that intrinsic directly documents intent at each call site and ties the check to the Kotlin runtime rather than to an unclear local helper.

I could wrap the check in a small project-local helper with a better name, or switch to `java.util.Objects.requireNonNull`. A wrapper only moves the unclear indirection somewhere else. `requireNonNull` produces a different exception message, one that doesn't name the parameter the way the Kotlin intrinsic does. Anything that inspects those failures would then see different text. Using `Intrinsics.checkNotNullParameter` keeps the argument order and the parameter-name strings identical, so the swap is mechanical.

Inside `ClickDispatcher` I keep everything else exactly as it is. That covers the casts, the unused companion and `delegatedProperties` locals, the `DEFAULT_FLAGS`/`DEFAULT_VALUE` reads, and the ordering where the check precedes the action. The case 7 drawer logic with gravity 8388611 also stays untouched, and so does its documented `IllegalArgumentException` when no start drawer exists. The parameter-name strings must be copied verbatim, including the `$` prefixes. The check has to stay before the first dereference, so a null target still fails at the check rather than deeper in the handler. I use the fully qualified name in this file. `EditorActionListener` instead imports `kotlin.jvm.internal.Intrinsics` in place of `wy.j_2`. Either style works as long as no stale import is left behind.

The same replacement has to happen in every listener that calls `wy.j_2.f`, including files I haven't opened yet. I'll search the project for remaining references. Once none are left, whether `wy.j_2` itself can be removed still needs a look, since other members of it may be used elsewhere. The Kotlin standard library must be on the compile classpath of this module. It probably already is, given the Kotlin-style code in the callers, but I'll confirm it.

A test should pin down two things. First, for a representative case with a valid target, such as case 17 or case 0, the click still does exactly what it did before: the search field is cleared, or the relay receives the expected event. Second, with a null target, the click throws a `NullPointerException` whose message names the declared parameter, for example "this$0". That exception must come before any side effect happens. Covering one case that checks "$this_apply" and one from `MultiClickListener` that checks two parameters would make sure the names and their order came through the replacement intact.